SettingsManager callers go through setters with an unclear "2" suffix: setAutostartState2, setSignUpState2, setTimeoutStarted2 and init2. Every call site should use the plain names instead, so the settings API reads consistently. Persisted autostart, sign-up and timeout behaviour must not change.

In SubscriptionForm, a back-request flow records AUTOSTART_STATUS_DONTSHOW through setAutostartState2 on both the ConfigException path and the normal path. An accept records sign-up state 1 through setSignUpState2. ReminderScreen, MyNokiaMIDlet and SmsSender use the same suffixed calls, and init2 at startup. The suffix says nothing about how these differ from a plain setter, and that makes the code harder to follow. I want a pure rename: same arguments, same conditions, same call order. The only thing that changes is which method name each caller uses.

The renamed methods live in SettingsManager, which is probably among the other changed files. I still need to check that no plain-named method with different behaviour already exists there, so that nothing collides or silently changes meaning. Every remaining caller elsewhere in the project also needs updating, or the build breaks. A test should pin that a back-request flow stores DONTSHOW, an accept stores sign-up state 1, and the values survive a reload through init.